In the EMI screen, when a user who already has an EMI plan picks a different plan and then edits the card holder name back to the stored name, the button shows CANCEL. They can no longer submit the plan change. The button should show UPDATE in that case.

Right now onCardHolderNameChange stores the new name in updatedCardHolderName. It posts CANCEL whenever the name equals alreadySetCardHolderName and is non-empty. The comment there even says the selected plan is not checked. Otherwise it posts UPDATE if alreadyAvailedEmi is set, and whatever the remaining branch does. So a plan change is wiped out as soon as the name matches again. The user sees CANCEL even though selectedEmiOptions differs from alreadySelectedEmiOptions.

I'll keep the name check and add an exception to the CANCEL branch. It does not apply when alreadyAvailedEmi is true, selectedEmiOptions is non-null, and its code differs from alreadySelectedEmiOptions?.code. Comparing by code avoids relying on object equality. When the exception holds, the else-if UPDATE branch takes over, because alreadyAvailedEmi is true. A null selection or no prior EMI keeps today's behaviour. The plan-selection handler probably needs the mirrored name check, so that still needs a look.

Tests should cover:
- an availed EMI with a different plan and a restored name gives UPDATE;
- the same plan with a restored name gives CANCEL;
- a null selection with a restored name gives CANCEL.